The matched-devices list binding exposes its views under unclear names, bodyNodata for the empty-state layout and detailListView for the device RecyclerView. Code that wires the saved-remotes list is hard to read. The fields should be named after what they hold: the no-data layout and the device list.

Right now FragmentMatcheddeviceslistBinding holds three final fields: bodyNodata, a ConstraintLayout; detailListView, a RecyclerView; and matchDeviceJia, a MaterialButton. The constructor assigns each one from a parameter of the same name. The fragment that shows saved remotes, now backed by a new DetailListAdapter, probably reads these fields. bodyNodata and detailListView say little about their roles, so I am renaming the fields to noDataLayout and deviceList. matchDeviceJia keeps its name.

I am leaving the constructor's parameter names and their order (bodyNodata, detailListView, matchDeviceJia) as they are. The existing comment already notes that this order differs from the field order, and whatever builds this binding probably depends on the signature, so only the assignments move to the new fields. I still need to check every caller that reads binding.bodyNodata or binding.detailListView and update it, or the build breaks. A check should confirm that the empty-state layout and the list still toggle correctly through the renamed fields.